On the registration screen, the verification-code countdown never shuts down its timer properly. After it reaches zero, the background timer lingers. If the user leaves the screen mid-countdown, ticks keep arriving for a destroyed activity. The send-code and register requests also still use plain http. The countdown should release everything when it ends or when the screen closes, and both requests should use https.

In getVerify, a successful response starts a countdown. A TimerTask on `timer` posts a message to `handler` every 1000 ms. When `message.what <= 0`, it calls a bare `cancel()`. Inside the anonymous TimerTask, that resolves to the task's own cancel. So the task stops, but the Timer and its thread stay alive. I'll call `timer.cancel()` there instead, which tears down the whole timer. Keeping the task-level cancel and adding a timer cancel elsewhere would be needless duplication. onDestroy currently only logs. If the screen closes mid-countdown, the task keeps firing into the handler, so onDestroy also needs to cancel `timer`. It must be guarded with a null check, because the timer only exists once a code has been requested. Calling cancel twice, at zero and then on destroy, is harmless for a Timer.

Separately, the send.do and register.do URLs in getVerify and register use http. I'll switch just the scheme to https and leave the paths and parameters as they are. Other request URLs in the project probably need a look for the same scheme.

A test should pin down three things. The countdown stops posting after zero. Destroying the activity mid-countdown stops further handler messages. Both requests target https.